The gift card customisation listener uses cryptic one-letter Lottie names: it implements `l`, overrides `a()`, and calls `i()` on the fragment's lottie view. Nobody can tell from that what it listens for or what it does. It should use Lottie's readable public API, with the same behaviour, so it is maintainable and matches the other listeners being cleaned up.

Right now `LottieAnimationEndListener` implements the Lottie interface `l` and, in `a()`, calls `i()` on `fragment.lottieView`, doing nothing when the view is null. The names are unclear, and the doc comment just repeats them. Going by how the sibling listeners are being renamed, `l` is the composition-loaded listener, `a()` is its callback and `i()` starts playback. I'll switch to `LottieOnCompositionLoadedListener`, `onCompositionLoaded(composition: LottieComposition)` and `playAnimation()`. The composition argument stays unused, as the old callback took none.

Keeping a thin wrapper in place of inlining a lambda leaves the existing call sites untouched. The null check on `lottieView` stays. The class name still says "AnimationEnd" though it fires on composition load. Renaming it would widen the change, so I'll only correct the doc comment.

I need to confirm that call sites in `GiftCardCustomisationFragment` register this as a composition listener, and that they still compile.